The tint helpers for field backgrounds are called as free functions that take the drawable as an argument, such as tintDrawable(background, context, color) and clearTint(background). Call sites in the custom text fields should instead read as calls on the drawable. Tinting behaviour must stay exactly the same.

Each custom field routes its background through the top-level helpers tintDrawable and clearTint. showError tints the background with R.color.error_text_color. showCorrect and clearState clear that tint. The same pattern repeats in ExtendedEditText, ExtendedAutoCompleteTextView and this view. I plan to turn both helpers into Drawable extensions that keep their names, so each call becomes background.tintDrawable(context, R.color.error_text_color) or background.clearTint(). The helper definitions and any remaining callers probably live elsewhere and still need a look.

Null handling must not change. This view's clearState tolerates a null background, so it keeps its let and just calls clearTint() on it. showCorrect and showError call the extension directly on background, the same way they passed it before. A test should check that showError still applies the error tint, and that showCorrect and clearState remove it, with or without the end icon.